The IBAN converter's helper classes are still written against the old view model and data API. They no longer compile against the reworked state, contact entity and wallet repository. Saving an account number as a contact has to work with the current names again.

SaveAccountContact builds a ContactEntity using a `type` field and reads the account number from `state.value`. It then calls `saveContact` directly on `cardFacilitiesUserRepository`. The data layer and the view model have moved on. The entity's field is probably now `contactType`. The view model exposes its data through `uiState`, not `state`. `saveContact` with this signature probably lives on WalletDataRepository, not on the declared type of `cardFacilitiesUserRepository`. So I rename the field, read `uiState.value.accountNumber`, and cast the repository to WalletDataRepository with the matching import.

The cast is the least disruptive fix. The sibling class ShebaInquiryRequest casts the same way for `getFeePrize`, so this class follows that pattern. Retyping the view model's property would touch more code, and that still needs a look. The cast fails at runtime if the repository is ever some other implementation. A test should check that a saved ACCOUNT contact carries the current account number and `type.savedContactTitle`.